The dialog reset action in app.lotto.ui2 clears its status selection by writing m5.v.S, a value whose name is unclear. A reader cannot tell that it means "no selection" without looking elsewhere, and the class comment repeats the same name. Other selection code in the app is moving to the standard Kotlin set helpers. This reset should also clearly write an ordinary empty set, with the comment saying the same, so that it reads the same as the rest. Its behaviour must not change.

Today `DialogResetAction.b` switches on `caseIndex`. Cases 1, 2, 4 and 6 set `flag` to true, and 0, 3, 5 and the default set it to false. Every branch then writes `m5.v.S` into `status` and returns `Unit.INSTANCE`. The class comment describes exactly this. `m5.v.S` is probably the shared empty-set instance, but the name tells the reader nothing. Related classes that update the same kind of selection state are switching to `kotlin.collections.SetsKt`, so this class would otherwise be the one place still using the unclear name.

My plan is to import `kotlin.collections.SetsKt` and use `SetsKt.emptySet()` in all eight branches. I will not add a local constant or a helper. Each branch already repeats its two writes, and this change is only meant to make the value readable, not to restructure the switch. The order stays the same, with `flag` written before `status`. The flag value for each case also stays the same, and the comment gets updated so it names the same value the code writes. I still need to check that `m5.v.S` really is an empty `Set`. If it is, `emptySet()` is equal to it, and state holders that compare values will react just as they do now. If it turns out to be something else, the swap is not behaviour-neutral, and I would stop and rethink.

A test should run `b` for each case index from 0 to 6, plus an index outside that range. For each run it should assert the expected boolean in `flag`. It should also assert that `status` holds an empty `Set` that equals `emptySet()`, and that the method returns `Unit.INSTANCE`.